The packet-writing call names on the buffer are inconsistent: the ones that write a short with an added offset, in plain or little-endian order, should carry the naming used for that whole family. That makes packet-building code easier to read and keeps call sites uniform.

In the block that builds a packet for the chosen player, the buffer gets an int, a byte, a little-endian short, and then two shorts written with an offset: the world Y offset through writeShortAdd and indices[index] through writeShortLeAdd. The names "Add" and "LeAdd" do not match the naming the buffer methods are moving to, where these encodings are called writeShortOffset and writeShortOffsetSwap. I am renaming, not changing behaviour. The arguments, the extra int parameters and the order of writes stay the same, so the bytes the server receives must not change.

The buffer class is probably the real change, and every other caller of the old names has to move with it, so I need to search the whole project for remaining uses. A test should write known values through the renamed methods and check that the byte output matches what the old methods produced, including byte order and offset, for both the plain and the swapped variant.